The request-packing and flushing logic in TM1Server compares the network write status against the bare numbers 1 and 2. A reader has to look up TM1NetClass to learn that 1 means "buffer filled, flush and repack" and 2 means "flush right after queuing." These checks should read by meaning and stay tied to the status definitions the network class already publishes, with no change in behaviour.

Today deferredRequest reads the status after packing. When it is 1 it calls flushDeferredRequests and recurses into deferredRequest. When it is 2 it queues the request, registers it with AddPending, and then flushes. Two other places test GetNetStatus() == 1 to stop packing early: the argument loop, which also calls SetAt(currentIndex) to rewind, and the array branch of packValIntoBuffer. TM1NetClass already exposes public NET_BUFFERING, NET_SIGNAL_FLUSH_ONE and NET_SIGNAL_FLUSH_MANY with those same values. So the literals here are duplicates of a definition that lives elsewhere. That class is also being cleaned up: its unused lowercase net_* statics and the netWriteStatus field go away, and m_netWriteStatus is initialised to NET_BUFFERING.

I'll swap each 1 for TM1NetClass.NET_SIGNAL_FLUSH_ONE and each 2 for NET_SIGNAL_FLUSH_MANY. I'm not adding local constants or a wrapper method, because another copy would bring back the duplication that class is dropping. The values are equal, so control flow stays the same. That includes the existing caveat that a request too large for an empty buffer keeps recursing. The nearby comments still say "Status 1" and "Status 2"; they may be worth rewording to use the constant names. I should also search the rest of the project for other bare comparisons against GetNetStatus. A test of a request that overflows the buffer, and of one that signals flush-many, should show the same flush count and pending positions as before.